Study-progress submissions for a courseware can get replies back out of order. When an older submission's reply arrives after a newer one, it is still reported as the latest progress. Only the reply to the most recent submission for each courseware should be reported; stale replies that come in late should be ignored.

Right now one shared StudyServiceHandler serves both the init request and every progress submission. On message 1796 it calls manager.onTimingResult with only the ResultObject, so the manager cannot tell which submission a reply belongs to. If two Timing requests overlap and the earlier reply arrives last, its data overwrites the newer result and gets passed on. To fix this, each reply needs to carry the order of the request it answers.

I'll give the handler a final int serial set in its constructor and pass it through to onTimingResult. The manager hands each submission a fresh handler built with ++submitSerial. It keeps the newest serial seen per courseware id and drops any reply whose serial is lower. The shared handler used for init is built with 0.

I'm keeping the serial on the handler rather than in a single manager field. A single "last sent" value would not say which request a given reply came from, whereas a per-request handler carries it naturally.

Edge cases: a reply with an equal serial still passes. A failed or empty reply does not update the map, because it returns before the check. A test should send two submissions, deliver the second reply first, and check that the first reply is then ignored.